The TalkBack title for icon POI markers on the map is built through the app's localized context. This should change to use the app's localized resources directly, the same path other localized strings are moving to, so that spoken marker titles stay in the rider's chosen language.

Right now, when a POI entity exists and is not text-on-map, the controller builds the marker title from ViaRiderApplication.getInstance().getLocalizedContext().getString(...). It fills in talkback_poi_marker_title with the POI's title and description, then anchors the icon at bottom centre. The only thing this code needs from the context is a formatted string. Going through a whole Context is heavier than needed, and it ties this call to an accessor the wider refactor is probably retiring in favour of getLocalizedResources(). I can switch the call to getLocalizedResources().getString with the same format arguments. Resources.getString(int, Object...) has the same signature, so the output should be identical.

Nothing else changes here. The anchor, the isTextOnMap check and the null guard stay as they are, and text POIs still get no title. I still need to check that getLocalizedResources() exists on the application class and returns the locale-overridden Resources, and that other callers of getLocalizedContext() are migrated together. A test should check that an icon POI's marker title equals the formatted string in a non-default app locale, and that text POIs get no title.